When the user-create dialog in the federation tree runs work behind a progress window before it first appears, it can come up displayable but with no size, collapsed to a sliver. It should open at its normal packed size, and the user-mapping test should catch a regression.

Today CommonDialog.setVisible works around the problem. It packs when the dialog is not yet showing and has a width or height of 1 or less. The cause lies in CommandThread: it builds the ProgressWindow with the dialog itself as owner even when that dialog is not shown yet. That owned window makes the dialog displayable before it has any size. I would rather fix the cause. When the target window is not showing and has an owner, the progress window should go to that owner. Then setVisible can return to the plain check (visible and not displayable, pack only on zero width or height). A window with no owner still keeps the progress window, as before.

In the federation jobs test, the UserCreateDialog answer records the dialog's width. After the REMOTE_AUTHID option shows up as REMOTEBOB, the test asserts the width is over 100. That pins the dialog to a real packed size instead of a collapsed one.